On the headset self-check result page, a detection that finds one fault shows a fault card with its repair advice. When the repair for that advice succeeds and the user leaves the page and comes back, the card is still shown even though nothing is left to repair. That contradicts the page's own summary and suggests the headset still has a problem. Once the last fault has been repaired, returning to the page should show the pass state with no fault card. This should also hold whenever a result has no faults to begin with.

In `DetectionResultFragment.initErrorSection`, an empty `faultRecords` list makes the method return at once. Its comment says the card is then "left as inflated", so `layout_error` keeps whatever visibility it already has. The fields `errorLayout`, `repairLayout`, `repairButton` and `faultAdapter` also keep whatever they held. On a fresh page with no faults that leaves the card as the layout inflates it. Probably this section is rebuilt on resume. In that case, after a successful repair empties the list, the early return leaves the card visible from the earlier pass, still showing the repaired fault.

The fix I want is small. In the empty branch, look up `R.id.layout_error` on the passed view and set it to `View.GONE` before returning. I considered two other routes. One is to assign `errorLayout` there and hide it. The other is to null out all four fields. Either one changes state that the rest of the fragment probably reads as a sign of whether faults exist. Touching the view only through `findViewById` keeps the fields exactly as they were and keeps the change inside this branch. I will rewrite the comment so it says the card is hidden, including on a resume that finds the last fault repaired, and that the fields are left alone.

There are two edge cases. First, a result that never had faults now also gets a hidden card; that is the wanted outcome. Second, after a repair the fields may still point at views inside a hidden card. I still need to check that no click or adapter path uses them in a way that could show the card again.

The test belongs in `SelfActivityTest`. It builds a `SelfResultModel` whose "consumption" item reports one fault, `f1`, with advice `a1` and repair `r1`. It starts `IntelligentDetectResultActivity` from `SelfActivity` with `DeviceType.TWS` and checks that `layout_error` is visible. It then sends a `DeviceInfo2` with code "2" and name "r1" through `updateDetectionResult`. After that it runs the controller through pause, stop, restart, start and resume. Finally it asserts that `count_problem` reads `detect_pass` and that `layout_error` is GONE.